The list adapters that show long-press menus are inconsistent. Some extend CursorListAdapter and others BaseCursorAdapter2. The same hooks go by different names from one adapter to the next: showMenu, showPhotoMenu, getItemFromCursor, wrapCursorElement. Admin-action filtering and menu display are also reached through several differently named calls, some of them static methods on ChatMessageAdapter. I want the space message list to follow the same adapter contract and shared menu path as the other lists, so every list builds and shows its context menu the same way. It should keep its current behaviour.

SpaceMessageAdapter currently extends CursorListAdapter. It overrides showMenu to forward to showMessageMenu and getItemFromCursor to call buildElement. In bindView it fetches its row with getElementAt. showMessageMenu builds a list of string ids, asks AdminActionDialog.getPermittedActions for the admin set, and opens the dialog through ChatMessageAdapter.showOperationMenu. The meme, photo wall and comment screens are moving to one contract: BaseCursorAdapter2 with showContextMenu and createElement, admin filtering through a single AdminActionDialog call, and a shared helper for showing the menu. This adapter has to follow, or it drifts from the rest and keeps depending on a chat adapter for unrelated menu code.

I am rebasing it onto BaseCursorAdapter2 and renaming the overrides to the base class names. The row lookup becomes getCacheElement, and the admin and menu calls switch to the shared ones. I am not adding forwarding aliases under the old names. Those would leave two vocabularies alive, and the point is a single contract. The class stays a raw type as it is today, and the casts to CacheSpaceList stay. Making it generic would be a separate change.

The edge case I care about is the menu guard. Only a null admin set counts as empty, so an empty EnumSet still lets the menu open even when items is empty. The new filter call probably has to keep returning null, not an empty set, when nothing is permitted. I still need to check this, or the guard changes meaning. bindView must keep returning early when the element at a cursor position is null. Every @Override has to match a real method in BaseCursorAdapter2, or compilation will flag it, which helps. I also need to find any remaining callers of the old names. A test should check three things: showContextMenu returns false when both items and admin actions are absent, the dialog still opens with only admin actions available, and bindView skips rows whose cached element is null.